The repository base class still reaches the local database through the component's old `dbHelper` handle, while the component and other repositories now treat the app's database as `database`, backed by the single `DbHelper` the app opens at start. The cart, product, menu, address, home and store helpers here need to use that same database, so that the project builds and every read or write goes to one store. Behaviour must stay the same: the same rows cleared in the same order, and the same cart rebuilding and pricing. A cart round trip through the app's database should keep working.

Every database touch in BaseRepository goes through `components.dbHelper` (or `getRepoComponents().dbHelper` in `updateCartLanguage`, and `component.dbHelper` in the view-model rebuild), and most of them then cast the DAO they get to an implementation class such as `CartDaoImpl`, `ProductDaoImpl`, `MenuDaoImpl` or `HomeDaoImpl`. That covers the clear-all helpers, `replaceCartInTransaction`, the product lookups used when rebuilding a cart from an order, `loadHomeFromDb`, `loadStoreMenu`, `syncStoreMenu`, and the spot where the cart view model is rebuilt from `DbHelper helper = component.dbHelper`.

The handle the rest of the code uses is `database`. HomeRepository already reached `component.database.pendingOrderDao()` before this work, and LocationRepository went through `components2.database`. So BaseRepository is probably the last place that still asks for `dbHelper`. If that field is gone or renamed on the component, this class does not compile. If both names are still present, two handles risk pointing at different objects. I want one name and one database instance.

The two sibling repositories are moving to `DbHelper.getInstance()` directly. That is an option here too, but BaseRepository passes its database access through its `components` object, which also carries `prefManager` and `viewModel`. I want to keep it that way, so I only rename the field accessed and keep each cast and call as it is. The view-model rebuild assigns `component.database` to a `DbHelper` local, so the field has to be typed as `DbHelper` or a subtype. I need to check that on the component class before relying on it. The `getHomeDao`, `getStoreDao` and `getHomeWidgetDataSource` calls also have to exist on that type under those names.

Nothing else in the logic should move. `clearAllRecords` still deletes menu, then category, then product rows with no shared transaction. The cart insert in the order-rebuild path still swallows exceptions, so a failing line is dropped silently, and that stays as it is. `replaceCartInTransaction` still calls `assertNotSuspendingTransaction` on the cart DAO's `db`, which only makes sense if the database behind `database` is the Room instance that DAO was built from. `updateCartLanguage` still rewrites every occurrence of the old language prefix in `langKey` and `langCatKey`, and the product lookups still build the lang-menu key from `PrefManager`.

Outside this class, the component definition has to expose `database` and may drop `dbHelper`. I need to search the codebase for any remaining `.dbHelper` references. HomeRepository's `observeMenuProducts` and `getAddresses`, and the LocationRepository address and pickup writes, move onto `DbHelper.getInstance()` along with this. I also need to confirm that `getInstance()` and the component's `database` return the same object, otherwise writes made here would not be visible there.

A test should run against the database the app really opens at start, under Robolectric, with the queries on a background executor because Room rejects main-thread access. It should load the first product of the `menu_1_en.json` seed and fill in its relation keys the way menu sync does. Then it inserts the product, reads it back, and puts it in the cart with quantity 2. It should assert one cart row, a positive `cartId`, the seed's product id and name, and the expected `langMenuIdCatIdProductId` key. Deleting the row by that cart id should leave the cart empty.